When the local (LAN) link to the home gateway drops, the app shows "与服务器断开!" and then stays disconnected for good. The user has to restart or log in again before they can control devices. On the LAN, the app should keep trying to reach the gateway every few seconds. When the gateway comes back, it should re-authenticate with the password the user logged in with, so the usual reconnected toast appears and device control works again without any user action.

Right now the read loop in WifiLinking.run treats a negative read as the end of the session. If running is still set, it clears running, calls close(), signals rveData.m_wifiHandler with message 0 (which produces the disconnect toast), and returns, so the thread dies. This is the right behaviour for the TLS path. On the LAN, though, a gateway restart is common and should be recovered from. Once the thread has returned there is nothing left to revive the link. The natural fix is inside this same loop, not a separate watchdog. The thread already owns the socket and the buffer. So on a LAN read failure I close and notify as before, then block in a reconnect loop. That loop sleeps a fixed interval (3000 ms), retries TestSocket.getIntance().init(), and on success writes NetWorkUtil.userAuth(DataInfo.PASSWORD). The gateway's 0x50 reply then goes through the existing checkError toast path.

Edge cases matter. If running is cleared while we wait, or the sleep is interrupted, the reconnect must return false, and running is then cleared so the loop ends. TLS keeps its old behaviour because running is cleared right away. After a reconnect I reset buf to empty so a half-received frame from the dead socket isn't spliced onto new data. DataInfo.PASSWORD probably still holds the login password, but that is worth checking. The test should stop the gateway, expect the disconnect toast, restart the gateway, expect the reconnected toast, and then confirm that tapping a device actually changes its state on the gateway.